Several study screens fail their users. After a student hands in a paper, the question-bank ranking does not list them. The essay collection can show its "暂无数据" empty message even when it has essays. A knowledge point's forecast page does not list the years in which its questions came up. Each should show real data, and the study job tests should cover all three.

The study job tests already check that a handed-in paper shows progress "1/2题" with the first answer marked "正确", and that the essay collection shows "那一次，我读懂了父亲". Neither test goes further. The submission test never opens TiKuRankActivity to see whether the submitter, "李同学", reaches the ranking. The collection test never checks that the "暂无数据" empty view is hidden once rows are present. Nothing opens AuthorityActivity at all, so the years list under the forecast chart and attendance rate goes untested. I still need to look at those screens and at the server side behind them to find why each one comes up empty.

For the tests, I am extending the existing flows rather than building new fixtures. The ranking check goes after the paper is handed in, so it depends on that submission. I am also adding a forecast test. It signs in as the same student, passes "kp_id" "101" and waits for "2024". These loads are asynchronous, so the ranking and forecast checks go through JobSteps.waitFor. The collection check stays a direct assertFalse, because the essay title has already been asserted by then.